Nothing currently checks how the client copes with damaged server replies. If a compressed reply is cut off partway, inflating it should finish quickly and return the part that did arrive, not hang or return garbage. If a reply is not JSON at all, such as an HTML 502 page, and no screen is attached, it should come back as the normal parse-error result (code -10003) and not crash. These cases need tests so they stay fixed.

The existing round-trip tests cover only well-formed data. They check RSA-wrapped AES keys and similar clean cases. Nothing exercises `DeflateUtil.inflate` on a stream that ends early, and nothing drives `ApiClient.parseResponse` with a null first argument. That argument is probably the activity or context. Both happen in practice on flaky networks and behind gateways, so I want tests that pin the expected behaviour. Whether the current implementations already meet it still needs a look when the tests run.

For the cut-off case, the danger is an inflate loop that never ends. That can happen if the loop keeps asking the `Inflater` for output while it is actually waiting for more input. A plain call could hang the whole test run, so I run inflate on a daemon thread, join with a 10000 ms timeout, and assert that the thread is no longer alive. The payload is 300 JSON objects with Chinese titles, which makes the deflated stream long enough that cutting it in half still leaves real output. It also means the text is multi-byte UTF-8. I then assert that the original JSON starts with the result. That rules out padding, invented bytes, and a half-decoded trailing character. It is a strict demand, and inflate may need to drop an incomplete final character to meet it.

For the unreadable reply, I pass an HTML "502 Bad Gateway" body with `JBeanBase` as the target type. I expect an `ErrorHandler.ApiResult` whose code is -10003. The null activity matters because error handling tied to a screen must not dereference it. This test needs the `ApiClient`, `ErrorHandler` and `JBeanBase` imports, and the cut-off test needs `Arrays`, `assertTrue` and `assertFalse`.